The filter popups on the article manager filter screen work, but the callbacks behind them carry names and comments about "type", "status", "date" and "sort". Those don't match the pin, featured, article-type and state filters they actually drive. Anyone reading the click handling has to open each callback to learn what it does. The names should say which filter each one serves, with no change in behaviour.

In the activity's click handler, each filter row opens a FilterPopupWindow with its own list and a callback. The top row gets ArticleFilterTypeListener, which calls selectTop. The hot row gets ArticleFilterStatusListener, which calls selectHot. The atype row gets ArticleFilterDateListener, which calls selectAtype. The state row gets ArticleFilterSortListener, which calls selectState. So the wiring is already right, but each class name and comment points at a different concept, such as sort order or a date range, that this screen doesn't have. That makes the code look wrongly wired when it isn't.

I'll rename each listener after the row it serves: Top, Hot, Atype and State. I'll reword each comment so it describes the filter and the reset of pageEdit to "1". I'll keep the method calls exactly as they are. Each of the four call sites in the click handler needs the new constructor name. Any other references to the old class names elsewhere still need a search. The thing to check afterwards is the mapping: picking an item in each popup still reaches the matching select method and still resets the page field to 1.